The login screen can crash when Smart Lock credential callbacks arrive after the fragment's view has gone away, for example after rotation, backgrounding or a quick dismissal during retrieve or save. Separately, when saving credentials needs a resolution and launching that resolution fails, the login never completes: the user stays stuck on the login screen even though authentication succeeded. The login flow should survive a detached view without crashing, and a failed save should always still finish the login, matching the existing no-resolution save-failure case.

In LoginFragmentViewModel, the credential retrieval callback stores retrievedCredential and then calls getView().onCredentialRetrieved unconditionally. The save callback does the same: on success, and on failure without a resolution, it calls onLoginRequestFinished and onLoginSuccess on getView(). These callbacks are asynchronous, so by the time they fire the view can be detached, and getView() probably returns null then, which crashes the app. When the status has a resolution and startResolutionForResult throws IntentSender.SendIntentException, the catch only logs "Save failed" and nothing else happens. The login is left hanging.

My fix is to wrap each view call in a null check on getView(). I prefer that over caching the view reference, because a stale reference would push results into a dead fragment. In the SendIntentException catch I apply the same completion as the no-resolution branch, since a comment there already says a save failure without a resolution still completes the login. A failed launch of the resolution is effectively the same outcome. The path where the resolution launches successfully stays as it is, and completion is probably handled when the activity result comes back.

For the edge cases: if the view is null when retrieval succeeds, retrievedCredential is still stored, so that state isn't lost. The failure branch calls resolveResult, which may touch the view itself and still needs a look. Tests should check that each callback path does nothing, and doesn't crash, when the view is null. They should also check that a SendIntentException during the save resolution leads to both onLoginRequestFinished and onLoginSuccess when a view is attached.